In the caption-list parsing of CaptionTagsItemActivity, the local variables that hold values read from the server JSON have names that say nothing about their contents. The caption id sits in `title`, the caption text in `query`, the image name and folder in `extraText` and `footer`, and the subcategory id, name, image name and image path in `label`, `actionText`, `subtitle` and `hint`. This makes the code hard to read and easy to wire to the wrong CaptionFilter field. Each variable should be named for what it holds, and behaviour should not change at all.

Both parsing loops in this activity build a CaptionFilter of TYPE_CAPTION from each object in the response array. One loop reads the tags, and the other also reads "newsubcategories". The values are right, but the locals that carry them are named like UI strings. `title` holds the "id", `query` holds "caption_text", and `extraText` and `footer` hold the caption image's "name" and "folder_path". In the second loop, `label`, `actionText`, `subtitle` and `hint` hold a subcategory's id, name, image name and image folder path. Whoever reads the final block of assignments has to trace each name back to its JSON key to check that `captionFilter.categoryImgPath = hint` is correct. That indirection is where mistakes come from.

There is nothing to fix in the logic. The need is readability. The clearest naming scheme is the one the CaptionFilter properties already use. So the caption values become `captionId`, `captionText`, `quotesImgName` and `quotesImgPath`, and each assignment then reads as property = same-named local. For the subcategory values I use `subCategoryId`, `subCategoryName`, `subCategoryImgName` and `subCategoryImgPath`, not the target names `categoryId` and friends. They come from "newsubcategories", and the prefix keeps that origin visible at the point of parsing. I leave `clearText` as it is. It holds "likes", but it feeds a method called `clearText`, so renaming it would make that call less obvious, not more.

A deeper restructuring is possible, such as pulling the duplicated loop into a shared helper or parsing into a data class. I am not doing that. The two loops differ (only one reads subcategories), and merging them would change behaviour-bearing code in a change meant to be a pure rename. The sibling activities, CaptionSearchItemActivity and CaptionPopularAndLatestListActivity, get the same renames in their own parsing code. Using one vocabulary across all three matters more than any single refactor.

The edge cases have to survive untouched. A caption whose "caption_image" is missing or null, or has no "name", still gets empty strings for both image fields. In this file the folder path is not suffixed with "40pc/", unlike the popular/latest and search activities, and I keep it that way. In the subcategory loop, id and name are overwritten on every entry, so the last entry wins. The image name and path change only when an entry has a non-null "image" containing "name", so they keep the last such entry's values, and that path is read from the subcategory object's own "folder_path". The comment describing this needs rewording to use the new names so it stays accurate. The `Log.d("quotes", ...)` calls now log `captionText`, which is the same value as before.

What else changes is only the comments that refer to the old names. No public API, layout or string resource is touched, since every renamed identifier is a local inside the callbacks.

A test should feed both code paths a fixture and compare the resulting CaptionFilter fields with the values from before the rename. The fixture needs a caption with an image, one with a null "caption_image", and one whose image lacks "name". It also needs a caption with several subcategories where only an earlier one has an image. The test should assert that categoryId and categoryName come from the last subcategory while categoryImgName and categoryImgPath come from the earlier one. Compiling cleanly plus these field checks would confirm that no assignment was crossed.